Several test classes keep their own "wait until the condition holds" loop, and each loop uses its own retry count and sleep. Some tests even borrow another test class's loop. I want one shared waiting helper that all the tests use, so that waiting behaves the same everywhere and test classes stop depending on each other.

This period-settings test waits for the fertile-window cell to redraw by calling GNPeriodMainActivityTest.settle. That method loops up to 100 times, idling the main looper and sleeping 20 ms each time, then asserts the condition. LifeHelperAcitivityTest.waitFor does the same job with 300 iterations of 10 ms. DataLoaderTest and InvenoActivityTest borrow waitFor from that activity test, and StartApp has its own quiet-counting loop. So each test's wait depends on whichever class it happened to borrow from, and one test class can't be changed without affecting others.

I'm moving all of these callers onto StoreTestSupport.settle from the eventhelper test package and deleting the per-class copies. Here that is a one-line switch plus the import. This test still asserts the "text:ff54bc8b" cell at s + 9 and the "disc:ff8b5ae1" cell at s + 11. The shared helper probably throws a broader exception, which is why GNPeriodMainActivityTest.open moves to throws Exception. This test should keep passing unchanged, with the cell at s + 9 still settling after the 30-day cycle is saved.